Analytics calls in the fragments go through many differently named EventTracker methods that mean the same thing: track, trackEvent, trackEventWithParam, logEvent, logParamEvent, trackWithDescription, trackFragmentEvent, logFragmentEvent, trackPageEvent. This makes call sites inconsistent and hard to search or audit. Unify them so every call site uses one naming convention: one name for context-based events and one for fragment-based events. The event names and parameters sent must stay the same.

The frame list fragment calls EventTracker in two forms. One is a description-plus-fragment call, trackWithDescription, which records "search_page_frame_search_result" with result and reason pairs. The other is a context call, track, which records "frame_list_slide" in both refresh callbacks and "frame_list__template_click" with user_attribute and frame_template. Other fragments reach the same two forms under other names: trackEvent, logEvent, logParamEvent, trackEventWithParam, trackFragmentEvent, logFragmentEvent and trackPageEvent. There is no behavioural bug here. The problem is only the naming, since one idea is spelled many ways. I'm settling on onEvent for the context form and onEventWithFragment for the description-plus-fragment form, and changing each call site by name only. The event keys, parameter pairs and argument order stay exactly as they are.

Two things need a look before I do this. First, EventTracker has to expose onEvent with a variadic key/value tail. One overload must handle a bare event with no parameters, like "frame_list_slide", and the same one must handle lists of several key/value pairs, like "frame_list__template_click". Second, onEventWithFragment must accept an empty description, because NewMineFragment passes "". If any of the old names carried extra behaviour, such as a fragment-page lookup, that behaviour needs to move into the unified methods and not be lost. A test should confirm that each renamed call still emits the same event id and the same parameter map as before.